The contract order panel still calls trade helpers from the older helper API. That API has been reworked across the futures code: the order-type predicates, the depth-position icon lookup, the order-value calculation and the margin-mode label helper all changed. As a result the panel no longer lines up with its siblings and probably does not build. The panel should move onto the current helpers and behave exactly as it does today. That covers price reset and refill on order-type switches, ticker updates and UI resets, the depth icon, the large-order tip, and the one-way margin-mode label.

The panel leans on ContractTradeUtils and FuturesCalculator in several places. When the order type switches, it decides whether to clear prices with isPriceInvalidType on both the old and new type, and clears TP/SL with isSpecialType. It then refills an empty price from the last price when the new type is price-invalid. The same predicate gates updateDefaultTicketPrice on ticker updates, setting needResetPrice on "RESET_UI", and the reset-price branch when a new item arrives. Elsewhere the depth icon comes from getDepthPositionIcon, and the entrust tip compares calcOrderValue against the symbol threshold with a strict greater-than. The one-way margin label is built by formatOpenType(getOpenTypeKey(...)).

The helper layer has moved. FuturesOrderForm is moving to calcPositionValue, isStopType and isConditionalType, and FuturesOrderUtils now uses isAllowedType where it used isLimitEntrustType. The panel has to follow, so I map each old call onto its counterpart. isPriceInvalidType becomes isAllowedType at every call site, getDepthPositionIcon becomes getTradeViewIcon, and calcOrderValue becomes calcPositionValue with the same arguments. The margin label becomes getMarginModeName fed by isFairType on the one-way open position. That name is unclear to me, so I still need to confirm it answers the same question the old open-type key did. I keep the arguments, the surrounding conditions and the strict comparisons unchanged so only the binding moves.

I could add thin wrappers under the old names inside the panel to keep the edit small. I'd rather not: the other callers are being moved to the new names, and a private alias would hide the mapping and drift later. A direct swap keeps one vocabulary across the futures screens.

The risky part is isAllowedType. It now replaces both isPriceInvalidType here and isLimitEntrustType in FuturesOrderUtils. Before I trust the swap, I need to check that it returns true for exactly the set of types the panel used to treat as price-invalid. Any mismatch would silently change when prices are cleared on a type switch and when the ticker refills the price. The reset flag is computed as "not allowed for the old type or not allowed for the new type". If the polarity differs from the old predicate, switching between two such types would start wiping prices. The comments and the local named priceInvalid describe the old meaning. I'll leave them unless the new predicate reads differently. getMarginModeName taking a boolean also means any third margin state the old key handled needs checking. calcPositionValue should produce the same number as calcOrderValue for the same inputs, or the tip threshold shifts.

Other changes ride along elsewhere and are not mine to touch here. FuturesOrderForm swaps wrapBrackets for wrapParens and inlines a backType == 1 check. Some dialogs rename view binding fields. I only need to confirm that nothing else in the panel still references the retired helper names.

A test should pin down the following cases:
- Switching between two types that both use the default price keeps the entered price.
- Switching into or out of such a type clears it.
- An empty price is refilled from the last price after a switch.
- "RESET_UI" sets needResetPrice only for those types.
- An item flagged with isNeedResetInputPrice clears and refills the price only for those types.
- The entrust tip appears only when the computed value is strictly above a positive threshold.
- The one-way leverage mode text matches the position's margin mode.